Some names in the shared activity helpers don't say what they hold. The size-based JPEG quality helper uses `fileower_size` and `qwaz`. `setGridLayoutManager` takes a `row` parameter that is really the span count, which in a vertical grid sets the columns. Rename these so the code reads correctly, with no change in behaviour.

The quality helper takes the image file's length and turns it into whole KiB by integer division by 1024. It returns 20 when that value is under 2048 and 10 otherwise. The names `fileower_size` and `qwaz` hide this; it is unclear what they were meant to convey. I'll call them `fileSizeKb` and `jpegQuality`. The existing comments already describe the branches and the missing-file case, where the length is 0 and the first branch is taken. The arithmetic, the comparison and the returned values all stay exactly as they are.

In `setGridLayoutManager`, `row` is passed straight to `GridLayoutManager` as the span count with VERTICAL orientation, so it actually means columns. Calling it `spanCount` matches the Android API. The same helper exists in the fragment base class, so I'm renaming it there too to keep the two in step. Kotlin callers that pass this argument by name, `row =`, would break, so they still need a check.

A test should confirm the thresholds are unchanged: 2047 KiB gives 20, 2048 KiB gives 10, and an empty file gives 20.